The live map screen misbehaves in several edge cases. On a device set to French, the trip history may not be fetched, and the last-active time may not be stored as expected. After an app restart, adding a new point can drop the history that was already saved. A trip whose ETA key is empty may query the free distance service more than once. An error reply from the distance service can change the ETA or confirm it. I want history loaded on any locale, saved points kept, one free query for an empty key, and the ETA left alone on errors.

The existing live map tests cover the happy path, with an English default locale and a well-formed backend. These four behaviours have no tests. I probably suspect a date or time string built with the default locale, so I need to check the history request under Locale.FRENCH. The test passes if the first track point, which only the history reply supplies, reaches getMyHistories, and if the stored last-active time still ends in " 07:01:00". I restore the previous locale in a finally block so later tests don't inherit French.

For the restart case, I save TRACK[0] through the shared preferences directly, as an earlier session would have left it. Then I call addLatLngToHistories with TRACK[1] and expect getHistories to return both points in order. If the in-memory list starts empty and overwrites the stored one, I get only the new point. So the addition has to build on what is already stored rather than replace it.

The ETA cases need a backend that differs from the example data, so I rely on a base-class helper that restarts the backend on the same port with edited data. For an empty EtaKey, I let the screen run for about 1.5 seconds and require exactly one distance query, which rules out a retry loop against the free service. For the error path, I remove speedKmh so that a keyed request gets an HTTP error. I wait until two distance queries have arrived, then another second. After that there must be no ETA confirmation, and the ETA text must not end in "min". These time-based waits are coarse. They can only show that repeated or wrong calls are absent within the window, so the counts must be exact rather than lower bounds. Whatever fixes these in the app code still needs a look. The tests pin the behaviour, not the mechanism.